The challengeable board card doesn't build. It still reads theme slot colours under old property names, `backgroundColor` and `borderColor`. It also calls the image and title helpers through a `ZenleRaCommon` qualifier that no longer matches how they are reached. The caller in `ZenleRa` uses a stale composable name. The card needs to compile and render as before, with the same background, border and titles.

Right now `ZenleRaChallengeable` reads `ThemeLocals.LocalSlotTwo.current.backgroundColor` and `.borderColor`. It also calls `ZenleRaCommon.ZenleRaImage`, `ZenleRaCommon.IxmeMexTitle` and `ZenleRaCommon.ZenleRaTitle`. These don't line up with the current theme slot and helper layout. The slot now exposes `background` and `outline`, and the helpers are presumably reachable unqualified from this file. I still need to confirm where they are declared and that their signatures take `board` and `title` as before.

I'll rename the property reads and drop the qualifier rather than add compatibility aliases on the slot. Aliases would keep two names alive for the same colour. In `ZenleRa`, the dispatch still calls `ChallengeableZenleRa`, so it has to call `ZenleRaChallengeable` instead.

Alongside this, `BoardBgState` now holds its height as a plain float. `ZenleRaSection` stores `size.height / density` without wrapping it, and `ZenleRaBg` applies `.dp` itself with a `0f` fallback.

A test should check that a challengeable board renders the image and both titles. It should also check that a 600 px section at density 2.0 still gives a 300.dp background.